The static flag that gates assertion checks on the game client is named `$assertionsOff`. The leading dollar sign makes it look like a compiler-generated synthetic field, not an ordinary client field. That clashes with the naming used everywhere else on `GameClient`, is awkward to read and search for, and suggests the field is off-limits. The flag should have a plain, conventional name, and every scene-loading and rendering guard should refer to it that way, with no change in behaviour.

`GameClient` declares `static final boolean $assertionsOff` and sets it to true in its static initialiser. Many methods use it as a guard in the form `if (!client.$assertionsOff && <condition>) throw new AssertionError()`. In this file those are the checks in `processLoadingState`: `sceneLoadRequested`, that `pendingSceneLoadTask` is null before and after the task runs, that the login state is 25 after `applySceneLoad` and `finishSceneLoad`, and that `sceneLoadRequested` has been cleared. Because the flag is true, none of these ever throw. The problem is the name, not what the flag does. I want to rename it to `assertionsOff` and leave the value and every condition exactly as they are.

I'm keeping the negated "off" meaning instead of flipping it to something like `assertionsEnabled`. Inverting it would mean rewriting every guard's boolean logic across the codebase, which risks mistakes for no gain; a pure rename stays mechanical. The field is static final, so every reference has to change together or the build breaks. That includes the declaration and initialiser in `GameClient`, `startSceneLoad` in `IntSetting`, the decoration check in `ItemSceneTask`, and probably other files I still need to grep for any remaining `$assertionsOff` uses. Nothing is a test beyond compilation. The check is that the project builds with no leftover references, and that scene loading behaves as before, since the guards stay inert while the flag is true.